The loan product list adapter still relies on a set of finance-module helpers for login checks, login and phone-binding jumps, pingbacks, dp conversion, image loading and business-page routing. Those helpers are being retired in favour of the shared pay and core libraries that the rest of the finance screens are moving to. As long as the adapter keeps them, the module cannot drop them and behaviour may drift between screens. The adapter should move to the shared equivalents while keeping the same list layout, the same pingback fields, and the same login, bind-phone and banner flows.

Today the adapter uses basefinance helpers throughout. CommonUtils.dip2px sizes the header row, the card shadow, and the slogan chips and their padding and margins. CommonUtils.isEmpty picks the fallback web page title. UserInfoTools.isLogin gates product taps and the replay of a pending product. BridgeApi.toLogin is called with an empty anonymous LoginCallback. BindPhoneHelper.toBindPhone runs when a product needs a phone. BridgeApi.toBizPage handles "biz" banners. PingbackMaker.create("t", ...) starts the click and disabled pingbacks. The image loader types also come from basefinance, and AuthorizedStateBinder is imported from the presenter package.

The sibling screens are moving off the same helpers. WAuthorizedState now binds the phone through UserLoginTools and opens web pages with PayWebViewHelper. WFloatAuthorizedState and the banner loader take ImageLoader2 from basepay. WLoanDialogFragment routes "biz" through ActivityRouter. WLoanProductDisplayState imports ProductDisplayStateBinder from a stateAux package. If this adapter stays on the old classes, it is one of the things keeping them alive, so I am changing it to match those files. I am not adding an adapter-local shim, because that would only move the dependency.

The mapping is mostly mechanical. dip2px and isEmpty come from BaseCoreUtil, with the same arguments, so the computed sizes should not change. The login check becomes basepay's UserInfoTools.getUserIsLogin. The login and bind-phone jumps go through UserLoginTools. Business banners go to ActivityRouter.getInstance().start(context, banner.bizData). ImageLoader2 comes from basepay and AbstractImageLoader from org.velreren.basecore. AuthorizedStateBinder moves to the stateAux package, alongside ProductDisplayStateBinder. The pingbacks become PingbackFactory.create(), and "t" is put with add as the first field, so each event still carries t, rpage, block and mcnt, plus rseat where it had one, with the same values. ShadowDrawable stays where it is, but its setters are now called setFillColors and setShadow, so I will call those with the same colours and radii. PayWebConfiguration and PayWebViewHelper stay unchanged.

There are a few edge cases to watch. The old login call passed a callback that did nothing, and the new toLogin takes none. Resuming the tapped product still relies on pendingProduct and handlePendingProduct. That path only fires once getUserIsLogin is true and products is non-empty, so I should confirm it still runs after login returns, probably on a reload. WLoanDialogFragment hands ActivityRouter a toJson() string, while this adapter passes banner.bizData directly. I need to check that its type matches what start expects. The slogan loop still stops at the first slogan that would overflow. That behaviour is unchanged, and any layout difference would only come from dip2px disagreeing.

Beyond this file, any remaining users of BridgeApi, PingbackMaker, BindPhoneHelper and CommonUtils in the finance module need the same treatment before those classes can go. The moved binders need their package declarations to match the new stateAux imports. I also need to check that ShadowDrawable's new setter names exist in basefinance.view.

For tests, the pingbacks matter most. A tap on a product should send t=20 with rpage loan_product_list, block loan_product, rseat set to the product id, and mcnt set to the entry point. The disabled-loan event should send t=21, and the offline-product event should send t=20 with block loan_product_disable. A logged-out tap should start login and set pendingProduct without opening anything. A logged-in tap on a product with needBindPhone should start phone binding. A "biz" banner should route through ActivityRouter with bizData, and an "h5" banner should open a web page titled p_w_loan_money when its name is empty. Header and slogan sizes are worth a quick visual check on one density.